MainActivity and several nearby classes are hard to read because of cryptic or misleading local names: `wz1`, `alert11`, `editorx`, `uoa`, `ix`, `i2`, and click-listener parameters called `i` and `l`. The field `needsUpdate` actually holds whether this is the first run, so it reads as if it were an update check. Similar leftovers sit in the about screen, the SMS and favourites lists, the item click listener and the update checker. I want these renamed to plain, descriptive names so the code says what it does. Behaviour, preference keys and intent extras must not change.

In MainActivity, onCreate does three jobs. It shows a one-time "what's new" dialog, gated on the `isFirst10` flag in the `datas` preferences. On the root screen (`catId == 0`) it runs the first-run check and starts `InitTableTask`. It then builds the category list behind a `SwingRightInAnimationAdapter`. The logic is fine, but the names hide it. The `FirstRunChecker.isFirstRun()` result goes into a field named `needsUpdate`, which suggests an update check even though the branch only initialises tables. The dialog builder is `wz1`, the dialog is `alert11` and the editor is `editorx`. The list adapter is `uoa`. The click handler's parameters are `absListView`, `i` and `l`, and its intents are `ix` and `i2`.

The need is purely readability, so I am only renaming and changing no control flow. The field becomes `firstRun`. The dialog pieces become `editor`, `builder` and `alert`. The adapter becomes `adapter`. The listener parameters take the conventional `parent`, `view`, `position` and `id` from `AdapterView.OnItemClickListener`. Every intent is simply `intent`. I could go further and pull the three near-identical intent blocks into a helper, or reuse the separate `ItemClickListener` class. Both would change structure, though, and mix a refactor into what should be a rename that is trivially reviewable. So I am leaving that for another day.

A few scoping details need checking. Using `intent` in all three branches is legal because each declaration sits in its own block: the favourites branch returns inside its `if`, and the subcategory/leaf split uses separate `if` and `else` blocks. Naming the last listener parameter `id` does not collide with `c.id`, which is a field access on the `Category`. If the activity has a member named `id` or `intent`, the local would shadow it, and I need to check that nothing in the handler relies on such a member. Since `needsUpdate` is a field, I also have to search the rest of the class for other reads or writes of it so none are left behind. The comment that mentions `uoa` has to be reworded to refer to the `CategoryListAdapter`, or it would point at a name that no longer exists.

The same cleanup applies to sibling files so the codebase is consistent. In `ItemClickListener`, `_cattitle` becomes `catTitle`. In `AboutActivity`, `cntnt` becomes `content`. In `SmsListsActivity`, `fmcount` becomes `formattedCount`. In `FavListsActivity`, `p` and `d` become `favoriteId` and `addDate`, matching the `sfv` and `sdt` columns they read, and `uoa` becomes `adapter`. In `UpdateCheckTask`, the catch variables `t`, `t2` and `d` all become `e`; that is fine because each catch clause has its own scope. `doInBackground`'s `arg0` becomes `params`.

What must stay fixed are the strings other code or stored data depends on. These are the preference file `datas`, the key `isFirst10`, the extras `catID` and `cattitle`, the log tags in the update checker, and the SQL and column names. None of those are touched. The order in the "what's new" block also stays the same: the flag is written and committed before the dialog is built and shown.

A test should pin down that behaviour is unchanged. The dialog should appear once and not again after the flag is cleared. `InitTableTask` should run only when the first-run check is true on the root screen. Clicking a category with id -1 should open `FavListsActivity`, a category with subcategories should open another `MainActivity`, and a leaf should open `SmsListsActivity`, each with the expected `catID` and `cattitle` extras. A clean compile across all touched files is the other main check.